The footprint screen (FootprintActivity) and several chat and yard screens are moving onto the new shared base classes and utilities under the `yapp` and `xzxbase` packages. Their imports still point at the old locations. Their click handlers `switch` on view IDs, which probably will not compile once these resource IDs are no longer constants. The screens need to build against the new locations and keep behaving exactly as now: toggling edit mode, deleting selected entries, searching by time range, and picking start and end dates.

Today `FootprintActivity.onClick` switches on `v.getId()` and has five cases, each ending in `break`. `R.id.delete_foot` toggles `isCheck`, shows or hides `deleteRl`, then calls `adapter.notifyDataSetChanged()`. `R.id.deleta_position_and_all` passes `mViewModel.groups` to `disposeDate`. `R.id.search_btn` checks the start time text first, shows a toast if it is empty, and otherwise builds a map for `setQueryMap`. `R.id.start_time` and `R.id.end_time` call `setTextTime` on the matching text view. There is no `default` branch, so any other ID does nothing.

The need comes from the move to the new packages. `BearBaseVmActivity` and `RecordGroupBean` now come from `yapp.base` and `LogUtil` from `yapp.util`, so those imports have to follow. A `case` label needs a compile-time constant. In a library-style module, `R.id` fields are probably not final, which would break the `switch` even though the logic is fine. Adding `@SuppressLint` or keeping the classes where they are would not solve this. The code already reads `v.getId()` once, so the direct fix is to store it in a local `viewId` and turn each case into an `if` / `else if` comparison in the same order.

Behaviour has to stay the same. Every old case ends in `break`, so none falls through into the next, and one comparison per branch keeps each branch's body the same. The missing `default` maps to having no trailing `else`, so an unknown ID is still a no-op. The `//删除选中的数据` comment now sits just above the `else if` for the delete-all ID, which still reads correctly. I also leave the early-return toast path in the search branch alone.

The same pattern has to go into the other screens moving in this step: `GoodYardInfoActivity`, `LookMoreChatGroupPeopleActivity`, `QueryChatHistoryTextActivity`, `SelectGroupChatActivity` and `AddChatGroupPeopleActivity`. Any empty `default: break` is simply dropped. A test should click each ID and check that the same single action runs. Toggling `delete_foot` twice should return `isCheck` and the delete bar to where they started. A search with an empty start time should show the toast and not call `setQueryMap`. An unrelated view ID should change nothing.